The button fields in the Mahjong main activity carry names that no longer match what the buttons do. The field called `hintButton` actually performs undo, and `undoButton` actually performs redo. Anyone reading or extending this code is easily misled, and wiring a new behaviour to the wrong button is a real risk. The fields should be named for the actions they trigger, with no change in runtime behaviour.

Today `MahjongMain` declares `shuffleButton`, `hintButton` and `undoButton`. In the setup code, `hintButton` is looked up from `ViewIds.hintButton` and its click listener calls `controller.undo()`. `undoButton` comes from `ViewIds.undoButton` and its listener calls `controller.redo()`. The comments above each listener already say "undoes the last move" and "redoes an undone move", so only the identifiers are stale. They probably date from before the hint feature was replaced by undo/redo. The cleanup path that nulls the buttons before releasing `boardView` uses the same old names.

I'm renaming the fields to `undoButton` and `redoButton` in the declaration, the lookups, the listeners and the null-out line. I'm keeping the `ViewIds.hintButton` and `ViewIds.undoButton` constants as they are. Renaming those would spread into the layout and view-id definitions, and any labels or icons tied to them still need a look before touching them. So for now the lookup will read `undoButton = findViewById(ViewIds.hintButton)`. That looks odd, but it keeps this a rename of one file with identical behaviour. Because `undoButton` was already a field name, I have to reassign every use carefully so none still points at the redo role. A quick manual check should confirm it: tapping the second button undoes a move, the third redoes it, and shuffle is unchanged.